The product detail use case is tied to a repository type inside the app.repository package, whose methods are named getProductDetail, getProductDetailCapi and getProductLookUp. The product detail repository contract now belongs in a standalone repository package with fetch-style method names. Without that, the product detail page's new view model can't load catalog data through the use case. Its public API and behaviour should not change.

Today ProductDetailUseCase imports ProductDetailRepository from app.repository. Each of its three functions forwards to a get-named repository method, then applies flowOn(dispatcher) and conflate(). The repository interface now lives in the plain repository package, and there the same three operations are called fetchProductDetail, fetchProductDetailCapi and fetchProductLookUp. Their parameters and Flow<Result<…, ApiError>> return types match the old ones, so the use case only needs the new import and the new callee names. I'm keeping the use case's own public names (getProductDetail and the others) and its default empty queries map. Callers such as ProductDetailViewModel go through the use case, so renaming there would spread for no gain. Flattening the repository into the use case would lose the seam that tests and other implementations rely on.

Whatever implements the repository, and any DI bindings or fakes that referred to the app.repository type, probably still needs a look so it all compiles against the new interface. A test should check that each use case method forwards its arguments unchanged to the matching fetch method and emits that method's results.